The item view model behind the Times BrabeRio item layout has had its public observable fields and click listeners renamed. The goal is one shared vocabulary across the book-list item view models, so the same idea has the same name everywhere. The binding for this layout still reads the old names, so it no longer compiles against the view model. None of the item's text, icons, visibility or click handling works until it does. The binding needs to read the renamed fields and behave exactly as it did before: the same values, the same change tracking and the same listener wiring.

Today the binding's executeBindings reads a dozen members directly off viewModel. These are itemViewClickListener, onClickFavListener, clickCount, desc, hasFav, displayPageType, authorName, interactiveType, rankingImg, typeAndStatus, isShowRanking and isBranchBrabeRio. Each observable read sits behind its own dirty-flag mask and a null check on viewModel, while the two listener reads share one mask. Each observable is then passed to updateRegistration with a fixed slot number, and finally unwrapped with get(). The two listeners are read only when the 0x1200 mask is dirty and viewModel is non-null. The comment says they reach the views only on the next view model change or full rebind.

Those members have been renamed on the view model, so every one of these reads now points at a field that does not exist. The renaming follows the wording the sibling bindings are moving to. In the mapping, itemViewClickListener becomes itemClickListener and onClickFavListener becomes collectClickListener. The remaining fields map as clickCount to clickText, desc to extraInfo, hasFav to collected, and displayPageType to viewType. Likewise authorName becomes authorText, interactiveType becomes badgeType, rankingImg becomes rankIcon, typeAndStatus becomes chapterText, isShowRanking becomes showRanking, and isBranchBrabeRio becomes branch. The hot book list, type content and hot editor recommend bindings use the same targets for their matching fields, which tells me the names are meant to be shared.

I only change the right-hand side of each read. I keep the local variable names, the dirty masks and the slot numbers passed to updateRegistration as they are. The slot numbers matter because onFieldChange probably dispatches on them to set the matching dirty bit. Renumbering would silently break change propagation, and keeping them makes the change a pure rename. I could also rename the locals such as viewModelHasFav to follow the new fields. That would touch far more lines for no change in behavior, and the other bindings keep their old local names too. The "read viewModel.x" comments will then name the old fields. I accept that mismatch for now so this change stays small and consistent with its siblings.

I need to check that each renamed field keeps its type, because the declared local types stay the same. clickText, extraInfo, authorText and chapterText must still be ObservableField of String, and rankIcon must still be ObservableField of Drawable. collected, showRanking and branch must be ObservableBoolean, while viewType and badgeType must be ObservableInt. The two listeners must keep their listener types. If any type changed, it would show up as a compile error rather than a silent misbind, which is the outcome I want. The null handling stays the same: a null viewModel still leaves each local null, and updateRegistration still receives that null and clears its slot.

Beyond this file, the layout XML behind this binding probably still refers to the old names in its expressions. It needs a look and an update, or a regeneration would bring the old reads back. The view model itself must expose the new fields. Any code that populates them, such as adapters or converters that set hasFav or clickCount, probably needs the same rename. The other item bindings that share these names are being updated in parallel.

A test should bind a populated view model and assert that each view shows the value of its renamed field. It should then call set on a few observables after binding, such as collected, clickText and viewType, and check that the views update. That proves the registrations still route changes correctly. Clicking the item and the favourite control should invoke itemClickListener and collectClickListener. Binding a null view model should clear the views without crashing.